The video presenter decides which tool panel is active (media controls, cloud/console controls, or the recording time bar) by comparing the player status's tool state against bare numbers 1, 2 and 3. These numbers appear throughout the record toggle, the close handler, the console click handler and view invalidation. Readers have to remember what each number means, and a typo would go unnoticed. The presenter should refer to these states by meaningful names that match the definitions in the player status class. Runtime behaviour must stay exactly the same.

Right now `videoPlayerStatus.videoToolStatus` is read and written as a raw int in several places in the presenter. The record button handler switches to 3 if the state is not already 3. Otherwise it falls back to 1 when `fullscreen` is set and to 2 when it is not. When the state is 3, it pushes `getSelectVideoTimeSlots()` into the time bar. The `close()` callback forces 1. `consoleClick()` flips 1 to 2, and anything else, including 3, goes to 1. In `invalidateViewStatus` the time bar is made INVISIBLE for 1 and 2 and VISIBLE for 3. State 3 also forces `isSingleLayout` to true, drives `lockSingleMode`, and gates the registration of `setOnSelectVideoTimeChange` and the fullscreen bar listeners.

The logic is fine. The problem is only that 1, 2 and 3 carry meaning the reader has to reconstruct: media control, cloud control, record control. The player status class already carries named constants for these, `MediaControl`, `CloudControl` and `RecordControl`. So the fix is to use them at every comparison and assignment in this file, and nothing else needs to change. I prefer this to introducing an enum or a new accessor. An enum would change the field's type and ripple into the controller panel, the toolbar and the fullscreen container, which probably read the same field. Using the existing constants keeps the field an int and touches only this file.

Before relying on the constants, I need to confirm their values in the status class are exactly 1, 2 and 3 in that mapping. The substitution is only behaviour-preserving if `MediaControl` is 1, `CloudControl` is 2 and `RecordControl` is 3. If they differ, any other code still writing raw numbers into the field would disagree with the presenter. It is also worth searching the rest of the project for other raw-number uses of `videoToolStatus`, though I am not changing them here.

One comparison must not be swept up in this: `videoRecyclerLayout.getVideoLayoutMode() == 1`. That is the recycler's layout mode, a different concept from the tool status, so its 1 stays as it is. I am also careful to keep the ternary order in the record toggle, `fullscreen ? MediaControl : CloudControl`. The else branch in `consoleClick` must still send record control back to media control rather than to cloud control.

The existing comments, "Flips between 1 and 2; from 3 it goes to 1" and those mentioning "status is 3", still describe the behaviour correctly by number. They will read a little oddly next to named constants, but they remain accurate as long as the values hold. I leave them alone in this pass.

A test should confirm the state machine is unchanged. Toggling record from media control reaches record control. Toggling again returns to media control when fullscreen and to cloud control when not. `close()` lands on media control, and `consoleClick` alternates media and cloud and exits record control to media. After invalidation, the time bar should be visible only in record control, `lockSingleMode(true)` should be called only there, and `isSingleLayout` should be forced true there. The time-change listener should be registered only in record control.